The area tests each carry their own private copies of the same small helpers. There is one to click a view and let the main thread settle, one to type into an EditText, one to read a TextView, one to read the status text of a MyItemView row, and one to fetch user 1001 from the backend store. The wallet tests and the edit-info tests duplicate these almost word for word. They drift, and every new test file starts by copying them again. I want the wallet tests to use one shared set of user actions and lookups, so that every area test speaks the same vocabulary.

Today WalletTest defines `click`, `type`, `text`, `status` and `user1001` as private statics. `click` calls `performClick` on the view found by id and then `Host.settle()`. `type` sets an EditText's text. `text` reads a TextView. `status` takes the second child of a row ViewGroup and reads it as a TextView. `user1001` calls `Backend.store().find("users", "memberId", "1001")`. EditInfoTest has the same set, minus `text`, and the live helpers in `Live` have their own session setup and dialog lookup. The project has no bug here. The problem is duplication: the same behaviour lives in several places.

`Host` is the natural home for this. Its class comment already describes what Android does around the app, and it is being widened to cover what a user does: tap, type, pick a file. It already has `settle`, `follow` and `screenText`. So I'm moving these helpers into `Host` as public statics: `tap`, `type`, `text`, `itemStatus` and a `storedUser(memberId)` that takes the member id instead of hardcoding 1001. I considered putting them in `AppTest` as protected methods, since WalletTest extends it. But `Live` is a plain final class, not a test subclass, and still needs the same actions, so static methods on `Host` reach every caller.

The new names are deliberate. `click` becomes `tap`, which reads as the user's action and still settles afterwards. `status` becomes `itemStatus`, because the method is specific to MyItemView rows and a bare "status" is too vague on a shared class. `storedUser` says where the map comes from. In WalletTest I'll import these statically so call sites stay as short as before. The lines go from `click(wallet, R.id.bt_ok)` to `tap(wallet, R.id.bt_ok)` and from `user1001().put(...)` to `storedUser("1001").put(...)`. The unused View, EditText and TextView imports then go away.

`clickRow` stays local to WalletTest. It clicks a RecyclerView holder at a given adapter position, and so far only the recharge amount grid needs it. `openWallet` also stays local. `Host` is gaining higher-level helpers such as `open`, `followStarted`, `launchAndSettle` and `intent`, plus a login helper, but I'm leaving the wallet flows on `Host.follow()` followed by `Host.settle()`. That keeps this step a pure rename-and-move with no change to the order of settling.

There are edge cases to keep in mind. The shared `tap` has to settle exactly as the old `click` did. Assertions such as `Host.latestToast()` right after a tap, and `isFinishing()` after a withdraw or bind, depend on the looper having run. `type` must not settle, which matches the old helper, because the tests type first and then tap. `itemStatus` must still read child index 1 of the row, since the MyItemView layout is title, status, arrow. `storedUser` must return the live map from the store rather than a copy. `withdrawalIsAcceptedAndListed` and `withdrawalChecks` mutate it with `put` before opening the screens, and EditInfoTest reads saved fields back from it. Those mutations have to reach the backend.

Alongside this, EditInfoTest drops its own copies and imports the same statics. `Live` swaps its hand-written UserModel setup for the shared login helper and drops its private dialog lookup. Other area tests probably need the same sweep, and I'll still check each one. For verification, the existing wallet tests are the pin. Recharge failure, the amount-required toast, the month picker, withdraw success and its checks, alipay binding flipping "点击绑定" to "点击提现", and the wechat bind toasts should all pass unchanged, because their assertions and flows are untouched and only the helpers' location and names change.